Dialog call sites in the edit-budget screen no longer match the shared DialogFactory. They use their own argument names, such as an activity argument, info, confirmButtonText, onConfirm and actionButton. The screen should build again and show the same confirm-delete and general-error dialogs with unchanged behaviour. Naming should follow one convention across screens, so new callers don't guess.

Right now EditBudgetActivity calls DialogFactory.buildGeneralErrorDialog with activity and actionButton. It calls buildConfirmDialog with activity, title, info, confirmButtonText and onConfirm. Other screens each drifted too: description/confirmLogic, leftActionLabel/leftActionListener, text/url/confirmationText, buttonTitle. I'm settling on one vocabulary: context, title, message, positiveButtonText, positiveClickListener, and negativeButtonText where a cancel button exists. Every caller needs to agree with it, so BillSettingsActivity, ClaimRequestActivity, SubmitMeterReadActivity and LoginActivity move alongside. I could add overloads that accept the old names, but that would keep the drift alive. The class also extends Hilt_EditBudgetActivity directly instead of BaseActivity. That is probably for the Hilt setup in this module, and it's worth checking that the BaseActivity behaviour is still inherited.

Behaviour must stay the same. When the error flag is false the activity just finishes. Otherwise the error dialog's positive click finishes it. For delete, BudgetEditBudgetDeleted is tracked only inside the positive listener, with PERIOD_WEEK when resolution is "week" and PERIOD_MONTH otherwise. Tests should pin down three things: nothing is tracked before the user confirms, the event carries the right period, and tapping the error dialog's button closes the screen.